Fields and locals that hold JSON objects, such as the group setting on a cached authenticated person and person metadata, are typed with a short, unclear name. That makes the code hard to read. Their types should name the JSON object type plainly so readers know what they hold.

In CourseMappers, the mapper copies groupSetting off cachedAuthenticatedPersonEntity into a local typed as mj.a0_2. Elsewhere, the element check in ActionDispatcher tests against a0_2 and reads it with containsKey. The metadata locals in DaoBlockRunner come from Converters.toMetadata and are also a0_2. The values at these sites are JSON objects, and n_2 is the JSON element type. I want to spell them as kotlinx.serialization.json.JsonObject and JsonElement. That keeps the meaning clear without changing behaviour. I keep the mapping logic and the containsKey("defaultLaunchUri") check exactly as they are.

This only compiles if the declared types agree everywhere. The entity's groupSetting field and the return type of Converters.toMetadata probably need to match JsonObject, and that still needs a look. The same goes for any remaining imports of mj.a0_2 and mj.n_2. A test should check that mapping still carries groupSetting through unchanged. It should also check that a catalog element with defaultLaunchUri is still turned into a LessonCatalog.